The picture publishing screen has several small faults. A restored draft turns on "next" even when it holds nothing but the add tile. A GIF that cannot be read leaves its file stream open and does not cleanly continue the upload. Opening the picker drops the camera tile from the visible grid. Publishing again after returning from the plant list repeats the earlier content, and the image style attribute is malformed HTML. When the server refuses a post, its message is not shown. Each of these should behave correctly so that posts are built and reported reliably.

The draft restore path reads the saved image paths, puts them into mDataList and the adapter, and then calls rightBtn.setEnabled(true) without any check. The saved list can hold only the "paizhao" placeholder tile and no real picture, and the button still turns on. This activity probably already decides the button state in a helper, checkRightBtnStatus, for the normal selection flow. Calling it here keeps one rule for enabling "next": more than the add tile is needed. A hard-coded size check in this place would drift from that rule.

In the upload chain, the GIF branch opens a FileInputStream and copies it to a buffer. Nothing closes the stream on success or on failure. Try-with-resources fixes the leak on every exit path. The bigger problem is the catch block. It prints the trace and then falls through, so the rest of the method probably goes on with a partial or empty byte array and sends a broken file. I want an unreadable picture to be skipped. If uploadQiNiu still has paths, I call uploadPic on it again. If not, I do what the chain does at its end: stop mPDialog and open PlantListActivity with intent_type 1 for request 105. Then I return at once. I should check that the success path ends the chain the same way, so both exits agree, and that uploadPic consumes the head of uploadQiNiu before it gets here. Otherwise the retry could loop on the same bad file.

The picker launch removes "paizhao" from imagePaths in place before passing the list as the selected paths. imagePaths is probably the same list the adapter shows, so the add tile disappears from the grid until the result comes back. If the user cancels, it never comes back. Handing the picker a copy with the tile removed leaves the adapter's data untouched. The picker only needs the real paths to show which ones are checked.

On request 105 the HTML body is appended to mContentsBuilder, and the builder is never cleared. A second trip through the plant list, for example after a failed publish, adds the new content onto the old. I reset its length to zero before building. The img tag also writes style=max-width: 100%; with no quotes. In HTML the unquoted value ends at the space, so the width rule gets cut. I quote the value and update the example in the comment to match. The caption is still HTML-escaped as before.

The publish response parser calls optString("des") and throws the result away. So a failure shows nothing unless the code is -999, which keeps its connection-error toast. I keep des in a local that starts as an empty string, so it is defined even if parsing fails early. When the code is not a success and not -999, I show des if it is not empty. The -999 case still comes first.

Tests should pin down these cases. A draft with only the placeholder leaves "next" disabled, and one with a real picture enables it. An unreadable GIF in the middle of the queue is skipped while the others still upload, and an unreadable last GIF still reaches the plant list. Opening and cancelling the picker keeps the camera tile. Two 105 results produce a single body with quoted styles. A failure reply with a des shows that text.